Nothing checks what happens when a user cancels a share while the upload is actually in flight. If a cancel mid-send leaves the share live on the server, or still shows up as a record or counts against the send quota, users get a half-sent share they never wanted. That case needs to be pinned down so it does not regress.

The existing ShareTest cases cover queuing, sending and failure states such as UploadState.Failed(networkAvailable = false). None of them cancels once bytes are moving. The only code change is a new test, so this is about coverage. Whether cancelUpload already behaves correctly during an active send still needs a look. I need a file large enough that the upload is certainly still running when I cancel, so I write a 30,000,000-byte random video. I wait until progressFlow goes above zero, so the cancel lands mid-transfer and not while the upload is still queued.

After cancelUpload, the test should pin down three outcomes. First, pendingUploadFlow clears. Second, the stub server's only share has status "deleted", meaning it was withdrawn and not merely abandoned. Third, nothing is recorded: recordsFlow stays empty and quotaFlow's sends stays 0. A late completion callback could still write a record after the cancel returns, so I sleep about a second before those last assertions to give any such write time to show up.